InviteUsersView is hard to read and maintain. Its reactive plumbing uses short, unclear type and method names for observables, disposables, schedulers, subscription calls and the search-view query stream. The progress spinner setup calls equally unclear one-letter methods. I want the view rewritten against the standard, readable RxJava 2, RxAndroid and RxBinding APIs and the named CircularProgressDrawable setters, with no change in behaviour. That means the same threading, the same 1-second search debounce and the same spinner look. The contacts-permission interrupt event should also use the contacts-popup factory, so the intent is explicit.

Right now the view holds its search subscription as a `b_2`, types its network streams as `i_2<...>`, and chains calls like `o0(go.a_2.c())`, `W(pn.a_2.c())`, `l0(...)` and `j0(...)`. The search stream starts from `em.a_2.a(searchView)` followed by `r(1, TimeUnit.SECONDS)`. Nothing in the names says what any of this does. Reading the call shapes, `o0` is probably subscribeOn, `W` is observeOn, and `l0`/`j0` are the three- and one-callback subscribe overloads. `go.a_2.c()` is probably the io scheduler and `pn.a_2.c()` the Android main thread. `r(1, SECONDS)` on a query stream is a debounce. I'll confirm each mapping against the library signatures before relying on it, because a wrong guess here silently changes threading.

The goal is a rename in place, not a redesign. The field becomes a `Disposable` and `fetchJoinLink` returns `Observable<GetJoinLinkResponse>`. The post-share stream is typed `Observable<PostShareUrlResponse>`. The join-link and post-share chains become `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError, onComplete)`. I keep the existing operator sequence exactly, including the io-then-main observeOn pair, rather than tidying it. The point is that anyone comparing before and after sees a one-to-one correspondence. I also keep the method references `onJoinLinkLoaded`/`onJoinLinkError`/`shareJoinLink` and their post-share counterparts as they are.

For search, `RxSearchView.queryTextChanges(binding.customSearchView.searchView)` with `debounce(1, TimeUnit.SECONDS)` gives the same query stream. It is subscribed on and observed on the main thread, feeding `onSearchQueryChanged`. The RxBinding3 appcompat import means that artifact has to be on the module's dependency list. The same goes for RxAndroid and RxJava 2, and I still need to check the build file. One edge case is that queryTextChanges emits the current query immediately on subscription. Presumably the existing helper did the same, but it is worth verifying so the presenter doesn't see an extra or missing initial query.

The spinner setup currently calls `l(5f)`, `g(color)` and `f(30f)` on CircularProgressDrawable. Judging by the argument types and values, these are stroke width, colour scheme colours and centre radius. The readable forms are `setStrokeWidth(5f)`, `setColorSchemeColors(...)` and `setCenterRadius(30f)`. `setColorFilter` stays untouched.

Separately, `onContactsPermissionResult` calls `InterruptEvent.Companion.create(permission.granted)`. I switch it to `createContactsPopup(permission.granted)` so the event being sent is explicit. That factory has to exist on InterruptEvent's companion with a Boolean parameter. I need to look at that class, and at any other call sites of the old `create`, and confirm the new factory builds the same event as before. Otherwise analytics for the permission prompt could shift. The `FeatureFlag` write after it stays the same.

For tests, I'd want the search pipeline pinned down. Rapid query changes within a second yield one `onSearchQueryChanged` call, driven by a test scheduler. The join-link and post-share paths should deliver success, error and completion callbacks on the main thread, and completion should trigger `shareJoinLink`/`sharePostUrl` with the same app model. A check that the contacts-permission path emits the contacts-popup interrupt for both granted and denied would catch a mismatch in the factory. A snapshot or property check on the progress drawable's stroke width, radius and colour would guard the spinner.